The Artree-account login activity has leftover noise in its success path. The Bugly user id goes through a one-use local and an explicit cast of the activity to Context. The first profile entry is cast to UserInfoBean.MsgBean before its phone number is read. The result is two imports that exist only for those casts. The code should read plainly while the login and bind-phone behaviour stays exactly the same.

After a successful login, the activity stores the user id through MasterUser. It then turns resultBean.userId into a string, keeps it in a local, and passes it to CrashReport.setUserId with `this as Context`. The activity is already a Context, so that cast adds nothing, and the local is used once. Later, in the profile response, `bean.msg[0]` is cast to UserInfoBean.MsgBean only to reach phoneNum. That cast is redundant only if the element type of `bean.msg` is already MsgBean. That is probably true, but I should confirm it in the response bean before dropping the cast. If the list is untyped, removing the cast would break compilation.

I'll inline the string into the CrashReport call and drop the cast. I'll read phoneNum straight off `bean.msg[0]` and remove the now-unused Context and UserInfoBean imports. The guard stays as it is: a non-null msg with nonzero size. Its comment still holds, so the stored bind-phone flag changes only when there is at least one entry. The ordering note also still holds, because the id stores come before the profile request that reads them. A test could pin down that the flag becomes true for a non-empty phoneNum and false for a null or empty one, and that it stays untouched when msg is empty. I'd fold the same one-use-local cleanup into the Retrofit getters in HttpRequest, assigning the built instance directly to the static field.